On the appointment details screen, the duration label shows a huge number followed by "小时" (hours), because it displays the activity's start timestamp instead of its length. Users should see the actual number of hours the appointment lasts, which the screen exists to tell them.

Right now MyAppointmentDetails fills tvTimeLong with al.getActivity_time() and appends "小时". The comment just below that line says activity_time is in seconds, and the next line multiplies it by 1000L and formats it as a full date for tvTime. So activity_time is a point in time, not a length, and the duration label ends up showing a raw timestamp with "hours" after it. The cause is that the wrong field feeds the duration label.

The fix is to read the appointment's hour count, getActivity_hour, into tvTimeLong and leave tvTime exactly as it is. Deriving hours from the timestamp makes no sense, since a single instant has no length. The model class probably needs an activity_hour field and getter that match the server response, and I still need to confirm the API actually returns that field. A check should confirm that tvTimeLong shows the hour value and that tvTime still shows the formatted date.